The rewarded-ad show methods wrap negated boolean calls in redundant parentheses, such as `!(iron.showRewarded())`. Lint flags these, adding noise to warnings across the project. The code should read cleanly and pass inspection without changing how ads are shown or how failures are reported.

In `showIronSourceRewarded` and `showUnityRewarded`, the code negates the show call's boolean result inside an extra pair of parentheses, then calls `mRewardedListener.onRewardedFailed()` when the show fails. The parentheses change nothing, since unary negation already binds to the whole method call. Dropping them is purely cosmetic, so both conditions and their effects stay identical. This fits a wider warning cleanup: the view-holder constructors elsewhere lose their redundant casts on `findViewById`.

I am not touching the ordering here. The existing comment notes that the listener is installed after the show call. That ordering is a separate behavioural question and deserves its own look rather than being folded into a lint pass. Other show methods in this class probably use the same pattern and are worth checking. No new test is needed beyond confirming that the failure callback still fires when a show call returns false.